The borrower info views that fill the borrower detail screen wrap every field in an explicit (CharSequence) cast before passing it to TextHelper.isBlank. The same cast is repeated on every line in NormalBorrowerInfoView and in the Shougu, Shiying and Shiying-Shougu variants. It adds nothing, makes each line longer and harder to scan, and buries the small differences between rows. Those differences matter, such as the "无" rule on industry or which field feeds the firm type row. Please drop the redundant casts so the binding code reads cleanly. What each row displays must not change.

In NormalBorrowerInfoView.bindData each row follows one pattern. A field of GetBorrowUserInfoResp.Data.BorrowUserMsg is tested with TextHelper.isBlank, and the row shows "--" when the value is blank and the raw value otherwise. That covers name, age, realName, education, maritalStatus, house, houseloan, car, carloan, workyear, address and industry. Industry has one extra rule: the literal "无" also shows "--". firmTrade and firmScope are set to "--" directly. The overdue row depends only on whether isOverdue equals "1". Every isBlank argument carries an explicit (CharSequence) cast, and the sibling views repeat that on every line.

The fields being read are probably plain Strings, since they are passed straight to setText and one is handed to Long.parseLong. If so, a String already is a CharSequence and the cast does nothing. It is noise. The need here is readability, not a behaviour fix. With the casts gone, the unusual parts of each method stand out: the "无" check in the normal view, the companyType versus comanpyType split, and the rows with fixed text.

The one real risk is overload resolution. I still need to look at TextHelper and confirm how isBlank is declared. If there is only a CharSequence version, or a single generic-free signature that accepts a String, dropping the cast keeps the same method. If TextHelper also had, say, a String overload with different semantics, removing the cast could switch the call to that overload. It would compile cleanly and quietly change what "blank" means. I also need to confirm the field types in BorrowUserMsg. If any of them were not a CharSequence, the uncast call would no longer compile against a CharSequence-only isBlank, and the compiler would tell me. So the build itself is a useful check.

I am doing this across all the borrower info views in one sweep rather than only in the normal one. The pattern is identical everywhere, and leaving half of them cast would be inconsistent. Beyond the four views I have in front of me, other classes probably use the same cast pattern, so I will search the project for TextHelper.isBlank((CharSequence) and treat them the same way. I am not reformatting or restructuring the ternaries, and I am not merging them into a helper. A helper would be a larger change with its own review burden, and the request is only to drop the casts. Only the cast goes; the existing comments, the "无" comparison and the overdue branch all stay where they are.

A test should pin down what each row displays. That way the cast removal can be shown to change nothing. For the normal view, a null field and an empty field should each produce "--", and a populated field should produce its value. Industry set to "无" should show "--". The overdue row should be visible only for exactly "1" and GONE for null, "0" or other values. If whitespace-only strings count as blank in TextHelper, a case for that is worth adding too, since it is exactly the kind of semantic an overload switch could alter.